The tabbed screens build their ViewPager adapters on an oddly named `androidx.fragment.app.k` class and override a method called `b`. That is unclear to readers and tied to an opaque name. The adapters should use the standard AndroidX pager adapter API so the code reads clearly and stays maintainable.

In this activity, the fragments are wrapped in an anonymous subclass of `k`, constructed with `getSupportFragmentManager()`, and its `b(int position)` returns `fragments.get(position)`. Nobody can tell from `k` or `b` which AndroidX contract is being implemented. Several other tab activities follow the same pattern, including HealthCareActivity, CouponListActivity, RemoteListActivity, RemoteDetailActivity, ConsultaionActivity, RoomDetailActivity, RoomListActivity and DataStatsDetailActivity, so changing one file alone leaves the codebase inconsistent.

I'll import `androidx.fragment.app.FragmentPagerAdapter`, declare and construct the adapter as that type with the same fragment manager, and rename the override to `getItem`. The position-based lookup into the fragment list stays the same. I'm keeping the constructor that takes only the fragment manager rather than choosing a different lifecycle behavior, because that would be a separate change. I'll apply the same edit to every activity that follows this pattern, and I'll search for any remaining `k` imports still left in other files. Any `@Override` on `getItem` should compile, so the build itself confirms the right superclass. A quick check should confirm each tab still shows its own fragment.